In the real-name submission handler, the parsed server response is held in a variable named `regIntenttodBean`. The name is misleading and unclear, and it makes the success and error branch harder to read. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

When the `HttpOrder.RequestWhat.ReallyName` request completes, `onLoadComplete` parses the response into a `BaseBean`. If `getCode()` is 0, it shows a "提交成功" toast and closes the screen. Otherwise it shows the server's `getMsg()` text and the screen stays open. The local variable is called `regIntenttodBean`. It is unclear what that name refers to, since this branch only deals with the real-name result. I will rename it to `baseBean` to match its type. I am only renaming and not restructuring anything, so the code-0 check, the toast and `finish()` stay as they are.

The variable is local to this case, so I only need to update its three uses here. No other files change alongside this one. No behaviour changes, so no new test is needed. An existing check would cover code 0 closing the screen and a nonzero code showing the message.